When an action is forwarded to a remote node, the server type passed to the remote client comes out wrong. The forwarding code reads a "connectType" key, but the remote routing config uses "serverType". The type given is empty or stale, so the remote call may go out over the wrong transport. Remote forwarding should honour the configured server type.

In ActionAgent, when a route is remote, the code first marks the head with isRemote=yes. It then calls clientReq.execute with the target ip, port, service name, a type string and the request JSON from car.getRequestJs(). The type is read with remodeconfig.optString("connectType"). The IclientRequest contract names that parameter serverType, and the test FakeClient records it as "type". So the config key should probably be "serverType" as well. optString on a missing key returns an empty string. The client then gets "" and has to guess or fall back, with no error raised.

The fix is to read "serverType" from the remote config. I won't keep "connectType" as a fallback, because one key name is clearer. Any existing remote config files that still use connectType need a look. A test should route an action through FakeClient and assert that FakeClient.last's "type" equals the configured serverType. The isRemote head flag and the netError path should be checked as well.